The tag-25 string value type `b40` is out of step with the rest of the ASN.1 model and has no test coverage. It should sit on the common `Asn1Object`/`ValueEncodable` API. A test should confirm it DER-encodes with tag 25, reads back as text, and compares equal by content.

Today `b40` extends `f0` and implements `l0`. Its methods have unclear names: `c()` for text, `j()` for equality, `l()` for constructed, `n()` for length and `k()` for encoding. It leans on helpers such as `is2.a`, `b31.B` and `ji3`, and a static block registers it with `m`. Callers and tests that use the named API, like `asText()`, `equalsValue()` and `getEncoded()`, can't handle it the same way as `ByteValue` or `OctetStringValue`. I'll move it onto `Asn1Object`/`ValueEncodable` with those method names. Text comes from `Strings.fromByteArray`, the hash from `Arrays.hashCode`, and encoding goes through `DerOutput.writeEncoded(25, ...)`. The null check moves to `TransferCurve.throwNullPointer`. Dropping the static registration probably affects how `fromBytes` finds tag 25, so that still needs a look.

In the test, I'll encode "abc" and expect `1903616263`: tag 0x19 (25), length 3, then the ASCII bytes. I'll also check that `asText()` returns "abc" and that two instances built from equal bytes are equal. Equality stays content-based and stays false for any other type.